PushFunction.call takes parameters named arg0 and arg1, so it is hard to tell which is the AIR context and which is the argument array. Give them descriptive names that match the other FREFunction and FREExtension classes, and keep the behavior exactly the same.

Today PushFunction.call(FREContext arg0, FREObject[] arg1) gets the activity through arg0.getActivity() and reads seven positional values from arg1. These are cmd as an int, then appver, appid, uin, loginTimes, sTime and pushPath as strings. The names tell a reader nothing. CallAppFunction and the two createContext overrides have the same problem, so I am renaming across the extension classes together: context and args for call, and contextType for createContext. A wider refactor, such as wrapping the index reads in named accessors, would change more than the complaint asks for.

This is a pure rename inside a method, so types, indices and control flow stay as they are. That includes the try block and the result that starts as null. The method keeps its @Override signature, which still matches FREFunction. What I need to check is that every old use is replaced. Any leftover arg0 or arg1 would fail to compile, so a build is the main verification. Existing behavior tests should still pass unchanged.